The FS1r library table model has a package-local class named SynthTableModel, the same name as the shared base class common.synth.SynthTableModel. Which class a reference means is easy to misread. Give it a distinct, library-specific name so the code is unambiguous.

In LibraryCellRenderer, the cell colouring casts this.table.model to SynthTableModel and calls getTableType(). It does this twice: once to decide whether an entry is referenced and drawn blue, and once to check whether it is modified. That SynthTableModel is the FS1r library's package-private model, which extends ItemTableModel. The shared common.synth.SynthTableModel also exists, and the factory table model extends it. A reader has to check the imports to know which one a given cast targets. The library model is being renamed to Fs1rLibraryTableModel, so every cast of it must follow the new name. The renderer's switch over VOICE_TABLE and the other types stays as it is.

A rename is the right fix. Aliasing with fully qualified names would leave the trap for the next reader. The other cast sites need the same edit: the delete and row actions, the transfer handler, the view switch listener, and LibraryTable, including its constructor and popup menu. The compiler should catch any cast I miss. Beyond that, a quick check that switching views still shows the referenced and modified colours correctly is enough.